When someone opens a view-once message they received, the app marks it as viewed and shows it as "Opened", but the photo or file itself never appears. The recipient loses the content without ever seeing it. Opening a view-once message with media should show that media once, the same way an ordinary attachment opens. After that it should show as opened.

Today openViewOnce returns early if the user is the sender or if viewedAt is already set. Otherwise it only records viewed_at, offline or through the API. Nothing launches the media, so tapping view_once_open_button just flips the bubble to "Opened". The natural fix is to reuse openAttachment, so a view-once photo opens exactly as an attachment does. openViewOnce runs in a coroutine that holds no screen, though. Passing the application context as-is would probably fail to start an activity, so I wrap app in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK in startActivity. Text-only view-once messages have no mediaUrl, so I skip the launch when mediaUrl is null or blank and only mark them viewed.

The existing test builds its view-once message from a text message and would not cover this. I give it kind IMAGE, a content mediaUrl and a MediaMeta with a png name and mime type. The test should check that the started chooser carries an ACTION_VIEW intent in EXTRA_INTENT. It should also keep checking that "Opened" shows afterwards and that the action sheet still works.